The Zhuyin keyboard composable still places its keys with its own private layout helpers, frame type, key-kind enum and marker classes. The rest of the keyboard has moved to one shared set. This leaves two copies of the slot and gap maths that can drift apart, so the symbol panel, the compact rows and the bottom row could end up misaligned with the other layouts. The Zhuyin screen should take every key slot, frame, key kind and phonetic or tone marker from the shared layout code. Key positions, touch areas, labels and behaviour must stay exactly as they are now.

Right now the Zhuyin composable gets its geometry from two places. ZhuyinLayout supplies scaleFactor, computeCompactRowBounds, keySlotFor, hitTop, hitBottom, rowOffsets and the symbol row lists (middleSymbols, sentenceEndMarks, operatorSymbols, enclosureMarks, cjkQuoteMarks). KeyboardUtils.computeKeyBounds supplies the bottom-row slots. Frames are KeyFrame objects read through a hitBounds field, and key kinds come from KeyType2. Phonetic keys are tagged with Tone or ZhuyinSymbol. Everything else in the keyboard already works in terms of the shared layout helpers, KeyFrame2 and KeyKind2, so this file is the last one holding on to the older vocabulary.

I want a plain mapping, not a rewrite. scaleFactor becomes the shared dp, and computeCompactRowBounds becomes layoutForIndex with the same arguments. keySlotFor and computeKeyBounds both become layoutFor. hitTop and hitBottom become rowOffset and keyCenterY, and the row offset list becomes columnIndices. The symbol lists map to commonSymbols, sentencePunctuation, mathSymbols, bracketSymbols and specialSymbols, in that order. Some of the shared names, such as keyCenterY being used for a bottom edge, are unclear to me. I am not changing semantics, only call sites, so the comments keep describing what the values mean: the 5.5 top inset, the 51.75-unit page and delete keys, the 2.5-unit half gaps, the thirds-of-a-key row shift. I could also move the whole draw path onto a new layout object, but that would mix a behavioural refactor into a rename and make any regression hard to locate.

The one real difference between the old entry points is the side-key flag. keySlotFor took no such flag, while computeKeyBounds took showSideKey. So the symbols-panel slot and the side-key slot must call layoutFor with false explicitly. The mode, emoji, space, language and enter slots keep passing showSideKey. If I get this wrong, the symbol panel's top offset or the side key's own position would quietly shift when the side key is showing. keyModifier also has to read slot.hit as a KeyFrame2 instead of hitBounds.

The markers follow the same pattern. Tone keys (the four characters ˊ ˇ ˋ ˙) get a ToneCode marker with label style 26. All other phonetic keys get SymbolCode with style 21. I am updating the inline comment to match. The Tone class elsewhere is also being changed from KeyAction to the marker interface. I will check that no caller still depends on the Zhuyin path producing Tone or ZhuyinSymbol, for example in whatever consumes the marker on key press.

Edge cases stay as they are. The third compact row still clamps its key count to at least 1 before dividing. The first key of each phonetic row still extends its hit area to x = 0. The last key of every row except the fourth still stretches to screenWidth. A missing row offset still counts as zero. The 11th-column delete key still runs from screenWidth / 11 × 10 to the right edge. Other parts of the project still need updating too: any remaining users of ZhuyinLayout, KeyboardUtils.computeKeyBounds, KeyFrame and KeyType2 have to move over before the old ones can go. ZhuyinKeySlot probably needs its constructor and field to take KeyFrame2.

Tests should pin down geometry, not names. At width 330 the delete key's visible left should be 300 plus the gap, and its hit right should be 330. Compact rows one and two should give ten equal slots. The page and delete keys in the compact third row should mirror each other at 51.75 scaled units. The symbols-panel slot should match the no-side-key layout. Tone characters should yield ToneCode with style 26, and other keys should yield SymbolCode with style 21.